Opening a picture book that the list already reports as liked, and that this device has also liked, shows a like count one too high. For example, a clickNum of 5 shows as 6. The reader should add the local like only when the list does not yet know about it. Otherwise the count should stay as the list reports it.

The reading page gets isClick and clickNum from the intent. It then asks sharePreferenceUtil.getZanId whether this book's id was liked on this device. If it was, it sets isClick to true and adds one to the count. The check ignores the incoming isClick. When the list was loaded after the like, the server's clickNum already includes it and isClick arrives true, so the same like is counted twice.

The smallest fix is to run the local check only when isClick is false. The extra one then covers only a like made after the list was loaded. I considered clearing the stored id once the list reflects it, but that would mean changing other code that still needs a look. The cases are: liked locally but the list is stale, which should show 6 for 5; the list already liked, which should show 5; and never liked, which should show 5. A test should pin down all three counts and the liked state of the button.